The presenter for the active sessions screen no longer builds. It still calls the old session API and the old view API: a loading toggle with a named `force` flag, fetch and revoke calls made straight on `ActiveSessionsContract`, cached response getters and setters, and a `SessionItem` row type with an `isCurrent` flag. The session store, the row type and the base loading call have since been reshaped. I want the presenter to build against the current APIs and to behave exactly as it did before. Users must still get a working screen for listing and revoking signed-in devices.

Today `onAttachView` launches on `view.mainScope` and turns loading on with `view.toggleLoading(force = true)`. It fetches with `ActiveSessionsContract.fetchAllActiveSessions(refresh = false)` and builds a list of `SessionItem`s, with the current session first (`isCurrent = true`) and then the other sessions in cached order. It turns loading off in `finally`. The revoke path follows the same pattern. It calls `ActiveSessionsContract.revokeActiveSession(sessionIds)` and tells the view with a named `revokedIds` argument. For a single-id revoke it patches the cached response through `getResponse()`/`setResponse()` and posts a new count to `getActiveSessionCount()`.

None of these entry points match the code around the presenter any more. The fetch is now an extension on `ActiveSessionsContract.SessionStore` that takes `forceFetch`. `toSessionItem` now takes `isActive` and returns a `DeviceSession`. Loading across the fragments has moved to a two-argument `showLoading(show, false)`, where the second argument probably keeps the dialog from being dismissed by outside touches. So I port each call rather than add a compatibility layer on the contract. Getters and setters that exist only to keep this one file building would hide the real owner of the cached state, which is the store singleton, `SessionStore.INSTANCE`. I read `response` as a Kotlin property, assign it directly, and post the count through `sessionCount`. I pass the store to `revokeActiveSession` explicitly. The launch calls also need `kotlinx.coroutines.launch` imported, which is missing now.

The behaviour must not drift. Fetch uses `forceFetch = false`, the same as the old `refresh = false`, so the cached response is still used when one is there. The list order stays as it is: current session first, then `otherSessionsList` in order. Fetch failures are still only logged through `Logger.error`, with no message to the user. Both paths still clear loading in `finally`, so a failure never leaves the indicator stuck. I switch `view.onSessionsRevoked` to a positional argument, and I still need to check the view interface's parameter name and order to be sure it still gets the same ids.

The local patch after a revoke has edge cases I keep unchanged. It only runs when `sessionIds.size <= 1` and the cached `otherSessionsCount` is greater than one, so the screen stays open only when other sessions remain. If the revoked id is not in `otherSessionsList`, `indexOfFirst` misses. The response is then rebuilt unchanged and the same count is posted again. The posted value is `otherSessionsCount + 1`, to count the current session. Any other case finishes the screen, unless it was opened from device settings, as the existing comment says. If the store's `response` is null, the safe calls skip the patch entirely, as before.

Beyond this file, the view contract has to expose `showLoading(Boolean, Boolean)` and `mainScope`. `SessionStore` needs an `INSTANCE` with a mutable `response` and a `sessionCount` live value. `revokeActiveSession` has to take the store as its first argument. Those probably change alongside, and I need to check them. Any adapter that consumed `SessionItem` must now take `DeviceSession`.

A test should pin down four things. The current session is first and marked active, and the others follow unmarked in cached order. Loading is set on and then off on both the success and failure paths. A single revoke with three other sessions cached leaves two in the stored response and posts 3. A single revoke of an unknown id leaves the stored response unchanged and posts the unchanged count.